On the bill edit form, a new entry row gets a default line type. That default is worked out only once, so after the user changes the header business type, new rows still get the old business type's line type. getBill also holds on to the first data entity it reads and ignores the hasEntry flag after that, so callers can get stale or incomplete data. Each call should reflect the model's current state.

Right now initNewEntryLineType reads biztype from the header each time. It only calls LineTypeHelper.getDefaultLineType when the lineType field is still null, so the first lookup wins for the life of the plugin. getBill works the same way. It stores the result of getDataEntity(hasEntry) in bill on the first call and returns that object from then on. A caller asking for entries gets whatever the first caller asked for. The root cause in both cases is a cache with no invalidation, keyed to nothing that can change.

The smallest sound fix is to drop the null guards and always read from the current source. I could clear the caches when biztype changes, or key getBill by the flag. But that means tracking every change path, and the model already holds this data, so reading it fresh costs little. I keep the assignments to the lineType and bill fields in case other code reads them. That still needs a check.

The edge cases: a null biztype still returns early, and the beginInit/endInit wrapping stays, so no change events fire. The sibling apply and transform plugins share these patterns and need the same fix. A test should change biztype and check that a new row gets the new default. It should also check that getBill(true) after getBill(false) returns entries.